When the server's customer list reply leaves out its item field, the customer choice list crashes instead of acting as it does for an empty reply. A missing item should be treated like no data: show the empty state on refresh and "没有更多客户" on load-more.

In CustomerChoiceController's result handling, the code checks only `result != null` before calling `mAllDatas.addAll(result.item)` and `mAdapter.addAdapterData(result.item)`. On refresh it also reads `result.item.size()`. So a reply that parses but has no item makes item null, and the code throws a NullPointerException. On refresh that happens on the `addAll`, before the size check is reached. I'll guard every use of `result.item` with a null check in both the load-more and refresh branches. Then a missing item falls into the same else paths as an empty list: the toast on load-more, and the empty-page branch on refresh. I am not adding a separate error path.

One edge case is the refresh branch. The `setPullLoadEnable` call depends on `splitPage`, and it sits inside the same guarded block. With no item, pull-load keeps its previous state. That is probably fine, but it is worth a look. The list and detail controllers need the same guards. A test should strip item from the list reply and check that both lists survive, stop loading, and show their empty state.